KeyCodes helpers have misleading and inconsistent names. The same "delete this record store" operation is called `cancel` in the save and upload tasks but `releaseRecord` elsewhere, and `setName` is unclear about what it names. Callers should read clearly and consistently without changing behaviour.

In the save task, failure and cancel paths close the store and then call `KeyCodes.cancel(recordId, progress)`. That call removes the stored record, not just a pending action. Other callers, such as the command dispatcher's "srd" and "srda" handling, reach the same operation through `releaseRecord`. The rename step calls `KeyCodes.setName`, but it actually sets the title shown for a record handle. So one operation has two names, and some names hide what happens. I am giving the helpers intent-revealing names: `deleteStore` and `setHandleTitle`. Keeping `cancel` as an alias is the other option the code suggests, but it would keep the confusion alive.

The calls take the same arguments, so only their names change. Upload, dispatcher, loader, settings, tag and page factories all need the matching renames. Anything still using the old names probably needs a look. A test should pin down three things. A cancelled save still deletes the store. An empty name still leaves the title unchanged. The folder path titles built from `getFolderName` come out as before.